Three test classes each carry their own private way of scrolling a ListView to its footer so that the next page loads. The copies differ: some lay the list out and some don't, and one reaches into a private field. The tests should share one dependable helper so paging tests behave the same everywhere.

Right now PersonalTabJobTest has a static scrollToEnd. It selects the last row, idles the main looper, measures and lays the list out at 320 by 400, then calls the shadow's scroll listener with a literal 0. PersonalCenterJobTest borrows that one through a static import. SnsFriendsJobTest has its own version that skips the measure and layout. SchoolJobTest waits until getLastVisiblePosition reaches the end, then pulls mOnScrollListener out by reflection. The load-more logic probably checks which rows are visible when the scroll goes idle. That would explain why the version that lays the list out is the one to trust: without a layout, the footer may never count as visible.

I'll move the PersonalTabJobTest version into the shared StandIn utility as a public static method. It will use shadowOf(Looper.getMainLooper()).idle() and the named SCROLL_STATE_IDLE constant. Then every caller switches to StandIn.scrollToEnd and I drop the private copies and the imports that go unused (ShadowLooper, AbsListView, the static import). The tests should still see their second pages arrive and their footers switch to the full-load text.